TopupPresenterImpl_Factory refers to types with unclear one-letter names: it implements `a` from `h.a.a`, and its `newInstance` takes a `g.c.k.a` disposable. The factory should use the real RxJava and javax.inject types, like the other presenter factories, so it is readable and builds against them.

Today the factory implements an interface named `a` imported from `h.a.a`. Its static `newInstance` builds a fresh `TopupPresenterImpl` from an interactor, a `SchedulerProvider` and a `g.c.k.a` composite disposable. Sibling code such as `MainPresenter_Factory` and `FormPresenterImpl` is moving to `io.reactivex.disposables.CompositeDisposable`. So this signature has to take the same type, or the `TopupPresenterImpl` constructor and its callers will not agree. I give the parameter the fully qualified `CompositeDisposable` type, which matches the form and inquiry factories.

I drop `implements a` instead of mapping it to `Provider<...>`. The factory has no provider fields, and the form and inquiry factories become plain static helpers in the same way. The `javax.inject.Provider` import then goes unused, which is harmless. I still need to check that nothing treats this factory as that interface. A test should show that `newInstance` returns a new presenter on each call, built from the given interactor, scheduler provider and disposable.